The writing-solution fragment has raw magic numbers and vague names that make it hard to read and easy to get wrong. The suggestion popup builds its bold title span with a bare style code and a bare integer span flag, and the code explains them only in a comment. Two unrelated locals are both called `intValue`, one holding a suggestion id and the other a highlight color. I'd like this cleaned up so a reader can see the intent without decoding constants. Rendering, highlighting and popup behavior must stay exactly as they are.

Right now the popup handler parses the UBB attribute into `intValue`, uses `intValue - 1` to index `suggestionLabels`, and bolds the title plus the full-width colon with `new StyleSpan(1)` and flag `33`. A comment has to tell the reader that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. In the UBB builder, a second `intValue` holds the color looked up from `suggestionColors`, falling back to type 3. That value goes into the `background-color:#%x` tag and, with 419430400 added, into `ubbMark.color`.

Nothing is broken functionally. The problem is readability. The same vague name carries two unrelated meanings in two methods, and the span arguments are opaque numbers. The framework already has named constants for both: `Typeface.BOLD` is 1 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33. Using them lets me drop the part of the comment that only decoded them. I'll keep the part that explains the end index covers the title plus the colon, since that still isn't obvious.

I'll rename the first local to `suggestionId`. It really is the 1-based id written by buildSuggestionUbb, as the existing comment says, so the `- 1` reads naturally. I'll rename the second to `color`, which describes what it holds.

I'll leave `419430400` alone. It already carries a comment saying it is an alpha of 0x19, and replacing it with a shift expression or new constant goes beyond a naming cleanup. `Integer.valueOf` with unboxing and the `new Object[]{...}` varargs style could also be tidied, but that is cosmetic churn I'd rather not mix in. The required imports are `android.text.Spanned` and `android.graphics.Typeface`.

Edge cases are unchanged because the values are identical. A non-numeric attribute still throws NumberFormatException, and an id of 0 or one past the list still fails at `get`. The fallback to the type-3 color still applies when `suggestion.type` is missing from the map. The alpha addition still assumes colors fit in the low 24 bits. Both renames are local to their methods, so nothing outside the file refers to them.

A test should confirm the popup text keeps a bold StyleSpan from 0 to `title.length() + 1` with exclusive-exclusive flags. It should also confirm the generated UBB string and the `UbbMark` colors for a known suggestion list are byte-for-byte what they were, including the fallback color for an unknown type.